AesCipher's encrypt and decrypt do not build because of how they check whether an IV was passed. Both should build again without changing behaviour: a null or empty IV uses the plain "AES" transformation, and any other IV uses AES/CBC/PKCS5Padding with that IV.

Both encrypt and decrypt pick the cipher with iv.isNullOrEmpty(). If the IV is null or empty they use Cipher.getInstance("AES") with only the key. Otherwise they use "AES/CBC/PKCS5Padding" and pass IvParameterSpec(iv). As I understand the Kotlin standard library, isNullOrEmpty covers collections, char sequences, maps and object arrays, but not primitive arrays like ByteArray?. So the call probably does not resolve, and that is what breaks the build. Even if some extension did match, it would not tell the compiler that iv is non-null in the else branch, and IvParameterSpec needs a non-null ByteArray.

I will write the check out as iv == null || iv.isEmpty(), the same way in both functions. The explicit null check smart-casts iv to ByteArray, so isEmpty() and IvParameterSpec(iv) compile without a !!. I could instead add my own ByteArray? extension with a contract, but that adds code for two call sites. Tests should check three cases: a null IV and an empty IV both take the plain-AES path, a non-empty IV takes the CBC path, and encrypt followed by decrypt with the same key and IV returns the original bytes.